Every job test class resets the app's database in its tear-down with its own copy of reflection code, and the copies have drifted apart. One of them drops the singletons without ever closing the open database. The reset should behave the same everywhere, always closing the database before forgetting it, so each test starts as a fresh app process would.

In the settings job tests, tearDown loops over EmailDatabase and RoomDbHelper, reflects on each class's static "instance" field, closes it if it is a non-null EmailDatabase, and then sets the field to null. The compose, account and sign-in tests do the same work, each written a bit differently. The main jobs test only nulls the fields and never closes the database, so an open Room database probably carries over into the next test. The waitFor looper polling is also copied into several classes. I am moving both into one shared test helper. closeDatabase keeps the instanceof EmailDatabase check, which covers the null case and ignores RoomDbHelper's field value. waitFor keeps its 20-second limit.

Each tear-down then makes one call. The now-unused imports of EmailDatabase, Field and Callable, and the private field() and waitFor helpers, come out of each test class. RoomDbHelper imports stay wherever other code still uses them. I should confirm that each suite still passes when run alone and when run in sequence. The sequence run matters most for the jobs test, since it now actually closes the database between tests.